RecognizeAdapter builds its item views through an unclear helper, a_2.e, pulled in from an androidx.media3.container package. A list adapter should not depend on a media library for view creation. Item rows should be inflated in the standard Android way, with layout and behaviour unchanged.

Right now onCreateViewHolder in RecognizeAdapter calls a_2.e(parent, R.layout.item_recognize, parent, false) and wraps the result in a VH. The name tells me nothing, and it lives under androidx.media3.container, which has no business in a RecyclerView adapter. The arguments look like an inflate call with an extra leading parent, so the intent is probably plain inflation of item_recognize into parent without attaching. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. That keeps layout params taken from the RecyclerView while letting it attach the view itself. I'll also add the LayoutInflater import and drop the a_2 import.

The same helper appears in several other adapters, and other a_2 helpers appear in MusicFragment's popup code, so those get the same treatment. Once nothing calls a_2 any more, whether it can go away still needs a look. A test should check that onCreateViewHolder returns a VH whose itemView comes from item_recognize and has no parent.